The photo upload endpoint has several rough edges. When a directory type is chosen, the file name it returns does not point to where the file was actually stored. A client-supplied file name is used as given, directory parts included, and is not forced to a .jpg extension even though every photo is saved as a JPEG. An error that is not a coded application error breaks the error handler itself instead of producing a clean server error. Uploads should land where the returned name says, stay inside the target directory, end in .jpg, and fail with a plain 500.

At present the controller always reports the file as photoDirectory plus the name, even when the dirType field sends it somewhere else. That is why the existing test strips the returned path with getName and looks under WEBAPP/img by hand. The fileName form field is copied straight from the item, so a value such as ../p.png keeps its parent reference. No .jpg suffix is added. In the outer catch, the cause of the exception is cast to CodedBaseException without a check. A different cause, or none, throws again inside the handler. A session that has uid and urt but probably lacks whatever the token check needs seems to reach that path.

On the controller side, I start relPath at photoDirectory so an unknown dirType falls back to the photo directory, and I build the reported name from relPath. I reduce a supplied name to its last segment with File.getName, which drops directory parts instead of rejecting the request. I append .jpg unless the name already ends in .jpg or .jpeg, ignoring case. In the catch, I keep the coded response when the cause is a CodedBaseException. Otherwise I log it and set status 500.

The test should use one loop for every variant and expect code 200 each time. Each returned fileName must resolve against WEBAPP directly, with no getName workaround. The variants are no fields, dirType imgDirectory with i.jpg, an unknown dirType x with x.jpg, and a bare ../p.png. After the loop, the test checks that img/i.jpg exists and that the traversal name lands at photo/p.png.jpg, which proves both the trimming and the suffix. In the sign-on test, I add the half-populated session and expect a 500 status, which needs the status matcher imported.